Logging calls across the app go through a logging utility under a mix of short or vague names: `i`, `d`, `info`, `debug`, `log`, `logWithTag`. It is hard to tell which level a call logs at and whether it uses a tag. We want one naming scheme that is applied everywhere, so each log call shows its level clearly. Behaviour should stay as it is.

In this message manager, the custom-notification observer logs the incoming content with `LogUtils.i`. The incoming-message pipeline logs the session id, uuid and content of each received message with `LogUtils.d`, and the save success and failure callbacks use `LogUtils.d` too. Other callers reach the same utility through `info`, `debug`, `log` and `logWithTag`. There is no single convention, and a reader cannot tell the level from the name. The logging utility is being reworked around explicit names. Calls with a tag and a level become `logInfo` and `logDebug`, and tagless calls become `logWarnDefaultTag`. So every caller has to move over, this file included.

Here I map `i` to `logInfo` and `d` to `logDebug`. The tag strings ("MessageReceiveService", "YunXinMessageManager") and the message texts stay exactly as they are, so log output and filtering do not change. Renaming every call at each site is better than keeping the old names as aliases, because aliases would let the mixed style come back. Other files probably need the same sweep, and a project-wide build should confirm that no old method names remain. A test only needs to check that each new method logs at its named level with the tag it is given.